The level map screen has no music or sound controls. The two toggle buttons and their on/off marks never appear, so players cannot mute music or sound from the map and must go elsewhere to do it. They should be drawn on the map and respond to presses like the other buttons there.

Today onCreateScene builds three empty layers. It puts the background, title, the three tower buttons and the star total on layer 0, then adds the level nodes to the scene itself. The fields musicButton, menuButton, musicToggleSprite and soundToggleSprite are never attached to anything. They are not drawn, and the buttons are probably never registered as touch areas. I attach them to layer 0 next to the tower buttons. The buttons go through MenuButton.attachTo with the scene and this activity as listener, the same call the tower buttons and LevelNode use, so presses report their ids. The marks are plain sprites, so they only need attachChild. I add the marks after the buttons so they draw on top of them. The background is already on layer 0 ahead of the buttons, so that part is fine.

I still need to check three things. The four objects must be created before onCreateScene runs. The marks should start in the state that matches the current settings. The listener has to handle the ids of these two buttons. A test should confirm that layer 0 holds the buttons and marks, that a press and release on each calls the listener with its id, and that the marks show over their buttons.